The navigation content renderer declares the result of the composer's getCurrentCompositionLocalMap() as app.runtime.ComposeView and imports Unit from runtime.Unit. The real types are Compose's CompositionLocalMap and kotlin.Unit. These wrong aliases hide what the code does and can break type-checking against the real Compose and Kotlin APIs. Declarations and imports in this renderer should name the real framework types, matching the other composable renderers in the project.

In two layout branches, NavigationContentRenderer builds a node in the usual way. It hashes the composite key with Long.hashCode, reads the current composition local map from composerImpl, materializes the modifier, and takes the node constructor. The local-map variable is typed as ComposeView from app.runtime. That type says nothing true about the value, since the call returns Compose's CompositionLocalMap. The Unit import also points at a runtime package and not at kotlin.Unit. The same mistyping probably shows up in several sibling renderers, such as the emoji picker content, the switch lambda and the MelraTec composable, under different local aliases like PersistentHashMap or composition.ComposeView. So this is one consistent cleanup across files, not a one-off fix.

I considered keeping the alias and adding casts. That only hides the mismatch, so I will change the declared types to androidx.compose.runtime.CompositionLocalMap and import kotlin.Unit. The variable names, the key hashing and the materialize calls stay exactly as they are. Only the static types change, so behaviour should not change.

Before the old imports come out, I need to check that ComposeView and runtime.Unit are not used elsewhere in this file. Any other local or return that relies on them would need the same fix. The other renderers need matching edits. There are also related mistyped types, such as Shape, MeasurePolicy and ProvidedValue, which I should fix wherever they appear. A compile against the real Compose artifacts is the main check. Beyond that, a rendering test of both branches should confirm the layout is unchanged.